When the gateway refuses a request, each screen shows its own toast from its failure callback. Some screens do this, some do not, and some check for empty text first. The wanted outcome is that a refused request made with a progress indicator always shows the gateway's description exactly once, whatever the calling screen does.

Today ApiClient checks standardResponse.statusCode. On 200 it calls onAPISuccess. Otherwise it passes the description, or "" if that is null, to onAPIFailure and shows nothing itself. Many callers then repeat CustomToast.message in their own onAPIFailure, and the variations are inconsistent. Login, the password fragments, AssetHouseFragment and others toast straight away, while CalculatorActivity and EbOffersFragment guard with TextUtils.isEmpty. I would show the toast once in ApiClient, on the refusal branch, only when showProgress is set, because that flag marks a user-facing request. Background calls keep their silence. Doing it at this single point removes the drift between screens.

The callers then have to drop their own toasts, and unused CustomToast and TextUtils imports go with them. SearchLeadActivity also loses the extra toast in its error display. Other handlers still need checking so no screen shows a second toast. The description might be null, so I need to check how CustomToast.message handles a null or empty message. A test should confirm that a non-200 reply with showProgress produces exactly one toast and still calls onAPIFailure, and that the same reply without showProgress produces no toast.